The controller class holds its AudioOutputWriter in a field called `suppressor`. The class also has SpectralSuppressor fields, and it passes itself to components through `setSuppressor(this)`. That makes lines like `outputWriter.setSuppressor(this)` read as `suppressor.setSuppressor(this)`, which is confusing. Anyone reading the gain and limiter listeners has to stop and work out which object is meant. The field should be named for what it holds, the output writer, and the comments that mention it should match. Behaviour should not change, including the live gain and limiter updates and the startup setup.

In startProcessing the class builds an AudioOutputWriter and stores it in the `suppressor` field. It sets the gain and limiter state, attaches the output meter as the level listener, and calls `setSuppressor(this)` on it. It then hands the writer to the AudioProcessingThread through `setOutputWriter`. Afterwards, stateChanged pushes gain changes to the writer when the field is non-null. itemStateChanged pushes the limiter flag when `processor` is non-null, relying on the comment's claim that both objects are created together.

The problem is only the name. "Suppressor" already means other things in this class: the four SpectralSuppressor filter fields, and the controller itself, which is handed out through `setSuppressor`. A field of a third type with the same word in its name makes the code harder to follow. `outputWriter` matches the type and matches the `setOutputWriter` call on the processor, so I'll use that. I could rename the `setSuppressor` methods on the writer and thread instead, but those belong to other classes and their meaning probably makes sense there. Renaming the private field is local and low risk.

Every use of the field has to change together: the declaration, the assignment and the four setter calls in startProcessing, the argument to `processor.setOutputWriter`, the null check and call in the gain branch of stateChanged, and the limiter call in itemStateChanged. The comment in the limiter branch names the field, so it needs updating too. Because the field is private, nothing outside this class can refer to it. I'll still search the file for any other reference, for example in stop or teardown code, before finishing. The limiter branch keeps testing `processor` rather than the writer. That is not something this rename should alter.

No behaviour changes, so no new test is strictly needed. It would still be worth pinning down that the gain slider and the limiter checkbox reach the writer during processing and are stored for the next Start otherwise. That confirms the rename missed no reference. A successful compile mostly guarantees this already.